The Stage record's field and accessor names don't match what they hold. The per-stage play counters are called enemiesHit, budsHit, bubbles, shotsFired and reflections. In fact they count plays, wins, losses, quits and seconds played. The best result is called "best shots" but holds a star count. The constructor parameters are also mislabelled: thresholds, sortOrder, secret and title. Anyone reading the end-of-stage tallying, the unlock logic or the stage-flow tests has to translate every name by hand. The names should say what the values mean, and behaviour should stay exactly the same.

Today, when a result is recorded, the end-of-stage handler in PixieGame increments enemiesHit once per result. It adds whole seconds to reflections. A win bumps budsHit, a loss bumps bubbles, and a quit or map exit bumps shotsFired. bestShots starts at -1, and hasBestShots tests for that. StageManager.unlockStages walks each stage with bestShots above -1 and marks every id in its thresholds array cleared. So thresholds really holds next-stage ids, and bestShots really holds stars, since the overlay's star count is what gets stored. The names are simply wrong, and the only real fix is a rename. Anything like adding aliasing accessors would leave two vocabularies side by side.

I'm renaming the fields and accessors on Stage to timesPlayed, timesWon, timesLost, timesQuit, secondsPlayed and bestStars, plus hasBestStars. The constructor parameters become nextStageIds, essenceReward, ratingTrigger and backgroundName, and getTitle becomes getBackgroundName. Every caller has to follow: the tallying in PixieGame, the unlock and total-stars code in StageManager and its comments, and probably ProgressStorage and the stage definitions, which still need a look. If saved progress is keyed by these names, the storage keys probably must stay as they are, so existing saves still load. I'll check that before touching them.

StageFlowTest is the check that nothing moved. Its launch helper resets each stage to bestStars -1, high score -1 and zero play, win, loss and quit counters, leaving secondsPlayed untouched. The lost-stage test expects timesLost to be 1 after GAME OVER. The three-star win expects bestStars 3, survives a reset and a loadAll round trip through ProgressStorage, and still unlocks stage 8. The back-out test expects timesQuit to be 1. Those assertions keep the same values under the new names, so they pin down that only the names changed.